When the player's data source resolves a stream URL and the lookup fails with a ParsingException, AntiBotException or JsonParserException, resolveDataSpec reports the error through an unclear helper and then returns null. Callers then receive a nullable DataSpec and may continue with nothing to play. A failed resolution should surface as a thrown error that carries the original cause, and resolveDataSpec should never return null.

Today, resolveDataSpec in SparseItemUtilLambda2 casts its receiver to PlayerDataSource and resolves the URL. On success it sets the Cookie default request property and returns dataSpec.withUri with the parsed contents. Each of the three catch blocks hands the exception to `_UtilJvmKt$$ExternalSyntheticLambda0`.m. It is unclear what that helper does. If the call returns, the method returns null, so the signature has to be DataSpec?. That nullable return leaks into every caller, and a failure can pass silently as a missing spec.

I will make each catch throw RuntimeException(e), which keeps the original exception as the cause. The return type then becomes non-null DataSpec, and the import of the unclear helper can be dropped. The path that skips resolution still returns the incoming dataSpec unchanged. The interface this method overrides probably declares a nullable return type, and callers may still null-check, so both need a look. A test should feed in each of the three exceptions and assert that a RuntimeException comes out with that exception as its cause. It should also assert that success returns the rewritten URI and sets the cookie.